The product search response model names its fields after unrelated concepts: a card's type is `terminal`, its products are `offset`, and a product's uuid, name and image URL are `appId`, `appName` and `cleanUrl`. Rename them to match the JSON so callers and tests read plainly.

Right now `ProductSearchResponse.Card` has `terminal` and `offset`, and `Product` has `appId`, `appName` and `cleanUrl`. Comments have to explain that these are really the card's cardType, its products, and the uuid, name and imageUrl from the JSON. Anyone reading `mapDomesticProducts` in `GalvaDorUi`, or the `thirdPartySearchFindsAndReportsEmptyCard` test, has to keep that mapping in their head. Naming the properties exactly after the JSON keys makes the code self-describing, and the comments can go. The one remaining note is that `products` is absent on a SEARCH_EMPTY_CARD. It stays because nullability is the real edge case: the mapper skips a null list and returns empty as soon as it sees an empty-result card.

Since the fields now share the JSON key names, deserialization probably matches by name with no extra mapping. That is still worth confirming against whatever serializer the client uses. Every use of the old names has to move: the mapper's lambdas and this test. The test should still pin down the same things. The "comet" search yields a single card with one product whose `uuid` and `name` are as expected. The "zzz" search yields a card whose `cardType` is SEARCH_EMPTY_CARD and whose `products` is null.